The comments in the "open new diagram" property-view commands still use old hook names such as getDefaultElement, createDiagram, bindRefersTo and setNameFromUse. The methods they describe now have different names, so the comments point readers to methods that are not there. The comments should use the current method names so the override relationships and call flow can be followed.

In OpenNewDiagramSequencePropertyViewCommand, the override is declared as createElement(), but the block comment above it says it overrides getDefaultElement() in CreateSequenceDiagramFromPrjCommand. The inline comment inside it says the remembered interaction use is later used by createDiagram, bindRefersTo and setNameFromUse. The comment in newDiagram also says the interaction use "may already be set by getDefaultElement". Those hooks were probably renamed at some point, and the comments were never updated. The method that is actually declared is newDiagram. The other two hooks are probably prepareStore and applyDiagramName, which is what the sibling state-machine command now names, but I still need to check that this class overrides hooks with those names.

I am only changing comments, not behaviour. The interactionUse field, the instanceof check on the tab model and the findInteractionUsePresentation fallback all stay as they are. The same stale names probably also show up in the sibling commands. The state-machine command's @return Javadoc and its comment about bindSubmachine and initDiagramFromSubmachine need the same fix, and I should search the project for any remaining getDefaultElement references. No test is needed because nothing executable changes. A clean compile is enough.